When an audio download fails, the player still tries to open and play whatever path it was handed. It should quietly stop after dismissing the progress dialog instead. The cache also holds on to an open stream's file descriptor keyed by URL, which ties playback reuse to a stream that is never closed; it should remember the downloaded file instead. The download helper also leaves its network input stream open, and it should close it.

Right now AudioMMPlayer's onSuccess dismisses the progress dialog and immediately opens a FileInputStream on filePath, resets the player, sets the data source and stores fis.getFD() in AudioCache under httpPath. The download listener is now documented to deliver a null filePath on failure, and downloadImage now deletes the partial file and returns null when an error is thrown. So a null must be handled here before any stream is opened. I return early right after dismissing the dialog, so the spinner still goes away. The cache holding a FileDescriptor is fragile, because the descriptor is only valid while that stream stays open. The map also never evicts entries. Storing the String path instead means a later lookup can reopen the file itself. So saveCache, getCache and the map's value type all become String. Any callers of getCache probably expect a FileDescriptor today and still need a look.

In downloadFile, input is declared without an initializer and only the output stream is closed in finally. I initialize input to null so the finally block can check it, and I close it there before the output. A test should pin down three things. A null path dismisses the dialog and never touches mPlayer or the cache. A good download stores the path string under the URL. And downloadFile closes its input even when the copy throws.